Closing the Dailymotion video player before its video view has been created crashes. This happens when the player activity is created and destroyed without its view ever being shown. The player should close cleanly in that case and still release the web video view whenever one exists.

Right now DailyMotionVideoPlayerFragment releases its DMWebVideoView in onDestroy by calling webVideoView.destroy(). The field is only assigned in onCreateView. A fragment that is destroyed without its view ever being created, for example when the activity is created and then destroyed straight away, reaches onDestroy with a null field and throws. The existing comment even names this case. A null check in onDestroy would stop the crash. I prefer to tie the release to the view lifecycle by moving it to onDestroyView. That callback only runs after onCreateView, so the field is set there. It also releases the old web view before a recreated view replaces it, rather than leaking it until the fragment dies. The field comment should be updated to match.

For the test, I want to start the Dailymotion player activity from the videos tab's intent. Then I build it with Robolectric, call only create() and then destroy(), and check that it finishes without an exception.